In the 总账.现金流量项目 tree-table page, a new item typed in the table (for example under 经营活动现金流入) is not saved correctly when the keyboard focus is in the tree at save time. Saving from the table works, so the result depends on where the focus happens to be. The item should be saved as a leaf with its full dotted name, wherever the focus is when 保存 is pressed.

Today, on 命令:保存, TreetableMethod stops the edit. Because the command's 命令:保存前 reached only the focused component, it then fires 命令:保存前 on the tree and then on the table, skipping whichever one is eventcomp. With the focus in the tree, the tree's handler runs first. It writes full names and recomputes leaf flags over the whole tree, which marks the parent 经营活动现金流入 modified. Only after that does the table's three-level check run, and it sees that touched parent instead of the rows actually typed. So the save goes wrong. The table's check must run before the leaf flags are touched, whatever the focus.

I'll put that ordering inside the tree's own 命令:保存前. When the active component is the tree, it first fires the table's 命令:保存前, with canfireevent set around it, and returns -1 if that check fails. Only then does it stop the edit, write full names and set leaf flags. The save command itself then only needs to fire the tree's 命令:保存前 when the tree was not the event component. That needs a way to ask which component holds the focus, so ISpCompmanager gains getActivecomp, which falls back to the first component. Every implementation of that interface has to provide it, and that still needs a look.

One case is still open: the focus is on some third component. The table check then probably runs only if the fallback yields the tree, and I'll check that.

The test clicks 经营活动现金流入 and adds a row CI1.01.03 收到的税费返还. It clicks the node again, focuses the tree and saves. It then asserts isleaf is "1" and that the full name is 经营活动产生的现金流量.经营活动现金流入.收到的税费返还.